Scrubbing a volume treats files differently depending on their layout. For erasure coded segments, a data service checks consistency and the stripes are rebuilt when devices disagree. Replicated files never get a consistency check. Instead they are bulk-copied through the storage copy path, which syncs replicas from the maintenance side. Scrub should check replicated data the same way it checks EC data. A data service of each segment should compare the replicas of each stripe and catch up the ones that lag. Failures should still be reported as replica consistency failures.

Right now the file-processing code in ScrubVolumeTask collects only the segments whose stripe count is greater than one. If that list is empty, the outcome depends on settings.getEcConsistencyCheckOnly(). When it is set, the file is marked done. Otherwise the whole descriptor goes to storage.copy through a handler. That handler treats a BatchResult with failures, or an outright RPC failure, as REPLICA_CONSISTENCY_RESET_FAILURE. So a replicated file is synced wholesale by copying, and never consistency-checked. A file that mixes EC and replicated segments only has its EC segments checked.

Checking a replicated segment is really the same question as checking an EC one: do the replicas of each stripe agree? The data service that already answers it through ecDispatcher.dispatchCheckConsistency can also catch up lagging replicas itself. That means I don't need a separate copy path here. I'll feed every segment through checkSegment, unless ecConsistencyCheckOnly is set. In that case only segments with more than one stripe are checked, as today. I'm choosing this over keeping storage.copy for the pure-replicated case and adding checks for mixed files. Keeping copy would leave two mechanisms with different failure semantics. It would also keep the BatchResult handling, which exists only for the copy path. With the change, the handler helper and the BatchResult import can go. The storage field may become unused here, and I'll need to check whether anything else in the class still uses it.

Failure classification has to stay meaningful. When a segment's check fails, I'll record EC_REPAIR_FAILURE if it has more than one stripe, and REPLICA_CONSISTENCY_RESET_FAILURE otherwise. The failure slot is a single element written by whichever segment fails last. In a mixed file the reported reason is therefore whichever failure came last. That is no worse than today, where a mixed file could only report the EC reason. The empty-list case is now simple: if no segment qualifies, fileDone is called with no failure. That happens for a file with no segments, or an all-replicated file when ecConsistencyCheckOnly is on.

The rebuild step in checkSegment, which rebuilds all stripes when devices disagree, now also runs for single-stripe segments. I need to confirm that the dispatcher and the data service accept a replicated layout for both the consistency check and the rebuild. The catch-up dispatch path that the new catch-up test exercises is probably part of this. The class and method Javadoc also need rewording, so they describe the per-segment data-service check rather than EC-versus-replica handling.

Per-file bookkeeping in the pending counter is unchanged. Each segment decrements it, and the file finishes once all are done. What changes is that replicated segments now count toward it.

The scrub test should stop building a CopyRateLimiter with an empty device registry. Instead it should pass a RemoteEcRequestDispatcher whose dispatchCheckConsistency records the call. That dispatcher should succeed for one file and fail for another. The test should assert that both single-stripe files were checked at segment offset 0. It should also assert that the volume's scrub time is still recorded and the task finishes. Ideally it also pins down that the failed file is counted as a replica consistency failure rather than an EC repair failure.